The users listener reads a Firebase snapshot through calls like c(), b() and f(), whose meaning is unclear to anyone reading it. It should use the readable DataSnapshot calls for child count, children and value, and build the same user list as today.

Today the listener starts its counter from snapshot.c() cast to int. It walks snapshot.b() and treats each child whose f() is a HashMap as user data, which it passes to a MapConfigReader. Judging from how they are used, these are the child count, the child iterable and the value. So I will call getChildrenCount(), getChildren() and getValue() on DataSnapshot. This matches the listener elsewhere whose a(DataSnapshot) becomes onDataChange and whose f() becomes getValue(). I rename calls one for one and leave the logic alone. The null check, the instanceof HashMap guard and the cast stay exactly as they are.

The comment above the counter still names snapshot.c(), so its wording needs a look. I also need to check that any other listeners or ValueEventListener overrides in the project compile against the named API. A test should feed a snapshot mixing HashMap and non-map children. It should check that the starting count equals the child count, that non-map and null children are skipped, and that the list keeps at most 7 users.